The section-header decoration on the delete-contacts list depends on an unclear helper from the image-loading library's package and on an unclear color-resolver class. It also reaches the contact cursor through an owner/adapter path that no longer matches how the screen loads contacts. Headers should come straight from each contact's display name, using the cursor the screen's contact adapter holds.

Right now the decoration builds each header letter from the cursor at `listener.owner.adapter?.cursor`. It moves that cursor to row i, reads "display_name", passes the result through `e_2.h`, and uppercases the first character with Locale.CHINA. I can't tell what `e_2.h` does to the name. It is an odd dependency on a class in the com.bumptech.glide package for a text task. So I'll drop it and use the name as read, with null still falling back to "". I'll also swap `z.ContextColorResolver` for `androidx.core.content.ContextCompat`, aliased under the same name so the color lookups further down keep compiling unchanged.

The activity now gets its cursor from a CursorLoader and assigns it to `contactAdapter.cursor`. The decoration should therefore read `listener.activity.contactAdapter`. This probably means `ContactDeleteHost` needs an `activity` property exposing the delete-contact activity, which I still have to check. The `moveToPosition` side effect on the shared cursor stays. A test should pin down a few things: a lowercase name gives an uppercase header, a null or empty name gives an empty header, and a missing cursor gives no header.